A text-box input bound to an array node does not show the element at its index, unlike the colour, resize and animate transforms, which pick that element. Both live updates and the initial page rendering should show the same element's text.

Today both the update path (getTransformation) and the SVG rendering path (getSVGProperty) build the setTextBoxValue call from getString(value.getValue().getValue()). That passes the raw variant content straight through. For an array node this is an Object[] rather than the element the input is bound to, so the text shown probably does not match what the node's other transforms display. The other transforms pick objs[index] when index >= 0 and the array has an element there, otherwise element 0. They are also moving to value.getValue().isArray() and the length > index bound.

I'd rather not copy that selection block a seventh and eighth time here. I plan to move it into one base-class helper that takes the DataValue and returns its text, and call it from both sites so they cannot drift apart. The helper still needs checking for scalars, arrays shorter than index, and a negative index. The escaping stays as it is: escapeScriptText first, then the JSON backslash and quote escaping. A test should bind an input to an array node with an index set and check both paths show that element's text. It should also cover a scalar, and a value containing quotes or backslashes.